The zoomable photo view has several problems. It ignores the resize options passed to its image-loading method, so large images are decoded at full size. It releases the decoded bitmap right after displaying it, which risks drawing a recycled bitmap. It leaves pipeline requests open when a new image is loaded or a load fails. And it rejects its own drawable during invalidation checks, so the displayed image may not redraw correctly. The view should respect the resize options, keep the shown bitmap valid, release resources it no longer needs, and redraw reliably.

Right now `loadImage` takes a `ResizeOptions` but never passes it to the `ImageRequestBuilder`, so the options do nothing. It starts its own `fetchDecodedImage` for the same request so the controller listener can read the bitmap. On final image set, it takes the result, calls `setImageBitmap`, and then in the `finally` block closes both the data source and the `CloseableReference`. Closing the reference lets the pipeline reuse or recycle the bitmap that the `ImageView` is still drawing. Also, if `loadImage` runs again before the previous fetch finishes, that earlier data source is never closed. The listener also has no failure handler, so a failed load leaves its data source open. Separately, `verifyDrawable` calls super but throws away its answer and only accepts the hierarchy's top-level drawable. That means the drawable `ImageView` itself holds is not treated as verified.

My plan is to pass the options into the request. I will keep the last data source in a field and close it before starting a new fetch. In `onFailure` I will close the data source. When a bitmap is set, I will close the previously held reference, keep the new one in a field, and null out the local variable so the `finally` block does not close it. If the bitmap is null, the local is left alone and still gets closed as before. I want to keep the reference rather than copy the bitmap, because copying costs memory and defeats the resize work. For `verifyDrawable` I will return super's result OR'd with the top-level check, so both drawables are accepted.

The held reference also needs releasing when the view is detached or reused. That probably belongs alongside the existing detach handling, and I still need to look at it. Tests should pin down four things: the resize options reach the request, a second load closes the first data source, a failed load closes its data source, and a displayed bitmap's reference stays open until it is replaced.